The subscription handles in EventViewModel's loadEventDetails, for event details and for related content, are typed as gi.c_2. That name is unclear and does not tell a reader what the value is. They should be typed as the standard RxJava io.reactivex.disposables.Disposable. That way the code says plainly that these are disposables added to the view model's composite, in line with the other view models and players.

Right now loadEventDetails subscribes to eventRepository.getEventDetails and, only when featureToggles.isRelatedContentEnabled() is true, to getRelatedContent. Both results are stored in locals typed gi.c_2. Going by the existing comment, both end up in compositeDisposable. The type name says nothing about that role. The values come back from the J(...) subscribe call and are only used as things to dispose, so io.reactivex.disposables.Disposable is the natural declared type. I'm changing only the declared type. The scheduler calls, the consumers (CallbackDispatcher, ResultConsumer, ErrorHandler), the ji.a_2 callbacks and the feature-toggle branch stay as they are.

I'm writing the fully qualified name instead of adding an import, to match how the same substitution reads in HorizontalTVGuideViewModel, ChannelListsViewModel, VodPlayer, TimeshiftPresenter and the runnables. The part I need to check is that J(...) really returns something assignable to Disposable and that compositeDisposable.add accepts it. Otherwise this won't compile. No behaviour changes, so the useful check is that the project builds. An existing test may also show that both subscriptions are still disposed when the view model is cleared.